Logging is split across two facades, DLLog and Logger, and they are imported from several different packages (com.obdera.logging, com.obdera.log, com.obdera.logger, com.obdera.dllog). Callers have to know which class owns which method. The project should use one consistent logging API, imported from one place, so that call sites stay uniform and the build stays stable as the logging module is consolidated.

Today MainActivity imports both DLLog and Logger from com.obdera.logging, and in onDestroy it calls DLLog.release() after clearing the handler's callbacks. Other callers mix the two classes too: players use DLLog.d, info, log and release, while LogUploader pairs DLLog.flush() with Logger.getLogPath(). The logging module is being folded into a single Logger in com.obdera.log that takes on release, flush, clear, log, d and info. So every DLLog call site moves to Logger, and the old package imports go away. Keeping DLLog as a thin alias is possible, but it would keep two names for one thing, so I rewrite the call sites instead.

The no-argument release() in onDestroy has to keep its meaning next to the tagged release("DL_Player") used by the player view. I still need to check that Logger provides both overloads. While in this file, the ScreenUtils import moves to cdel.com.imcommonuilib.util. Its method signatures probably match, but that needs a look. Nearby files also rename PreferenceHelper and SignUtil, and replace ToastUtil2 with the already-imported ToastUtils. Mostly a compile check pins this down, plus a test that onDestroy still releases the logger without throwing.